The countdown manager's timer callbacks still log through `LogUtils.instance.logDebug`. Logging is being reworked so that callers reach `LogUtils` directly, not through an `instance` accessor. Until these calls are updated, this file will not compile against the new logging API.

In `AdCountdownManager`, the `CountDownTimer` created when the countdown starts logs from both `onFinish` and `onTick`. It calls `LogUtils.instance.logDebug` with the tag "AdCountdownManager" and a message naming `startCountSignupMessageTime`. `LogUtils` now exposes `logDebug` directly on the type, probably as an object or companion member, so the `instance` hop has to go. Related files are moving the same way: `buildUserAgent` is now imported through `UserAgentBuilder`, and option fields are being renamed.

I'll change only the receiver and keep the tag and message text exactly as they are, so log output stays the same. I won't add a local wrapper or keep an `instance` shim. Other callers elsewhere in the project probably still use `LogUtils.instance` and need a look. Nothing here changes behaviour, so the check is that the module compiles and that tick and finish still log the same text.